When the tweet-details request fails, for example because the API cannot be reached, the user sees "Download Failed" twice. One of those reports also comes from a background thread. When the response arrives but cannot be parsed, nothing is reported at all, so the waiting indicator never goes away. Every failure should produce exactly one failure report, delivered on the main thread.

Right now a request exception inside the background `try` calls `onDetailsDownloadTwitter_FetchingFailed` directly from the IO side. `strResp` then stays empty, and onPostExecute reports "Failed" again through its empty-response branch, so there are two reports. The outer `catch` around the parsing in onPostExecute works the other way: it only prints the stack trace. A response where `ordinalIndexOf` returns -1 makes `substring` throw, and the callback is never called, so the spinner stays up. TwitterActivity wraps the callback in `runOnUiThread`, which hid the threading problem but not the duplicate.

I'll remove the callback from the background catch and let onPostExecute's existing empty-`strResp` path be the single reporter, on the main thread. I'll add the callback to the outer parse catch so malformed responses also report "Failed". I'll update the nearby comments, and TwitterActivity's comment too. A test should point the API base URL at a stopped server, expect "Download Failed", then idle the looper and count exactly one such toast. The existing case where the API returns no url should still report a failure.